The favourite-route and favourite-stop data types now live in the shared `app.api` package, and the old `favorites` package no longer provides them. The view-model provider still imports from `favorites`, so it fails to compile against the moved types. It needs to build against the `app.api` location, and the stop screen has to keep getting its favourites data source as before.

The provider imports `favorites.FavoriteRouteRepositoryDb` and `favorites.FavoriteStopsDao`. When it builds a `StopViewModel`, it takes the object from `appComponent.favoriteStopsDaoProvider`, casts it to `FavoriteStopsDao`, and passes it in with the location, locale, places, reminder and dispatcher dependencies. `AppComponent` now casts that same provider output to `RouteRepositoryApi` for `FavoriteStopsRepository`, and another consumer imports `FavoriteRouteRepositoryDb` from `app.api`. So the favourites abstraction has moved, and this file is one of the stragglers.

I'm repointing both imports at `app.api` and changing the cast on `favoriteStopsDaoProvider` to `RouteRepositoryApi`. I'm keeping the local variable name and the provider field so the change stays small and matches `AppComponent`. I still need to confirm that `StopViewModel`'s constructor now takes `RouteRepositoryApi`, because otherwise the call won't type-check. The check that matters is that the project compiles and that a stop view model resolves through the provider without a `ClassCastException`.